On the add bus assistant form, the "please enter an email ID or mobile number" error appears whenever an email or a mobile number is filled in, so a valid entry can never be saved. It should appear only when both fields are left empty.

Reading how `Validations.checkEmpty` is used elsewhere (for example, the address check runs only on a non-empty value), it returns true for an empty value. The current branch negates each call and joins them with `||`. The error therefore fires as soon as either the email or the mobile number has content. The only way past it is to leave both blank, which is the exact opposite of the rule the message states. The same inverted test appears in the other add and edit screens, including driver, fleet manager and tag vendor, so I am correcting it the same way across all of them.

I am changing the condition to require both `checkEmpty` calls to be true, joined with `&&`, and dropping the negation. I keep the existing `let`/`!!` form so nothing else in this method changes. Tests should cover three cases. With only an email, or only a mobile number, validation reaches the password check. With both filled, it also passes. With both empty, it shows the message. I still need to confirm that `checkEmailId` and `checkPhoneNumber`, which run earlier, accept an empty field; otherwise a blank field is stopped by them before this branch is reached.